A few spots in the main activity are confusingly written and should read more clearly, with no change in behaviour. The privacy-policy branch holds its browser intent in a variable named as if it were for rating the app. The native ad container found on resume is called a banner though it hosts a native ad. The dismiss listener passed to the setup dialog carries a cast to its own type that adds nothing. These mislead anyone reading or changing the code later.

In the click handling, when the ads path isn't taken, the code reads the privacy_policy_link string, builds an ACTION_VIEW intent and sets its data to the parsed URL. It checks resolveActivity against the package manager and starts the activity, or shows the app_not_found toast if nothing can handle it. The intent's variable is named rateIntent, probably carried over from a rate-the-app handler. I rename it privacyPolicyIntent. On resume, for non-premium users, the FrameLayout found by R.id.frameLayout is named banner, yet it goes to showNativeAd, so nativeAdFrame describes it better.

When the dialog's dismiss listener is set, an anonymous DialogInterface.OnDismissListener is cast to that same type. The cast is redundant, and dropping it changes no overload resolution, since setOnDismissListener takes that interface. The listener still calls hideSystemUi on MainActivity.this, so the comment about every dismissal path, whether button, back or an outside tap, ending in hideSystemUi still holds.

I considered also tidying the spacing and brace style in these blocks, but I keep this to names and the cast so it reads plainly as a no-op. Every variable is local, so nothing outside the method depends on the names, and no other file needs touching. No behaviour changes, so there is nothing new for a test to pin down. If tests exist, the useful checks are that the privacy-policy click still opens a viewer or shows the toast when none resolves, and that dismissing the dialog still hides the system UI.